The ISO 8601 reader used by the date conversion loses or rejects values that carry an offset in forms other than a full date-time. "2024-03-05+02:00" comes back as local midnight with the offset ignored. A time alone such as "10:15:30Z" is not read at all, and an offset written without a colon, such as "+0000", is refused. Dates, times and date-times should all accept an offset written as Z, +hh:mm or +hhmm, or none (default zone). A lone date should mean the start of that day and a lone time should fall on 1970-01-01. Otherwise values from other systems are silently shifted or dropped.

Right now `parse` tries three things in turn. First it tries `OffsetDateTime.parse`, which wants a full date-time with an offset in the colon form or Z. Next comes `LocalDateTime.parse`, taken in the system default zone. Last is `LocalDate.parse` with `ISO_DATE`, turned into the start of day in the default zone. Any other input gets a `ParseException` with the message "Not an ISO 8601 date: ". The last step is the source of the quiet error. `ISO_DATE` accepts a trailing offset, but querying a `LocalDate` throws it away, so "2024-03-05+02:00" and "2024-03-05-03:00" both become midnight wherever the JVM happens to run. A bare time matches none of the three steps. "+0000" also fails, because the built-in ISO offset parser expects a colon.

One way is to add more try blocks: offset time, local time, offset date, and then the colonless variants of each. That doubles the chain and keeps its fragile order. I'd rather describe the shapes once. One input formatter covers a date, optionally followed by 'T' and `ISO_LOCAL_TIME`, and then an optional offset written as `[XXX][XX]`, so Z, +hh:mm and +hhmm all work. A second formatter covers a time alone with the same optional offset. Each parse returns a `TemporalAccessor`, and I query it for the local date, the local time and the offset. A missing date becomes `LocalDate.EPOCH`, a missing time becomes midnight, and a missing offset becomes `ZoneId.systemDefault()`. The result is then converted to an `Instant`. I loop over the two formatters and throw the same `ParseException` message if neither one parses. I'll use `ResolverStyle.STRICT` so that impossible dates like February 30 fail here instead of being quietly adjusted. The output formatters `DATE_TIME`, `DATE` and `TIME` stay as they are.

Edge cases. A date with an offset is now midnight at that offset, so "2024-03-05+02:00" is 2024-03-04T22:00Z. A time without an offset falls on 1970-01-01 in the default zone, so it picks up whatever offset that zone had in 1970, which is worth keeping in mind. `ISO_LOCAL_TIME` also accepts HH:mm without seconds, and it accepts fractional seconds. Local date-times and dates without an offset still resolve in the default zone, as before. Because the date formatter is tried first, a time-only string such as "10:15:30Z" fails there and falls through to the time formatter. `LocalDate.EPOCH` needs Java 9 or later, which should hold for this code base.

Elsewhere, I need to confirm that `DateUtility.convert` sends strings meant for `java.sql.Time` (and `Date`) through this `parse`. If it uses a different path for times, the time-only form won't reach users. That still needs a look.

Tests should pin down the cases that used to go wrong. "2024-03-05+02:00" should give 2024-03-04T22:00:00Z, "2024-03-05-03:00" should give 2024-03-05T03:00:00Z, "10:15:30Z" converted to `java.sql.Time` should give 1970-01-01T10:15:30Z, and "2020-01-02T03:04:05+0000" should give 2020-01-02T03:04:05Z. The existing checks for local date-times and for returning null on "not a date" should keep passing.